The episode list screen is out of step with the current data layer: its actions still go through the old per-table DAO accessors, which no longer line up with the reworked episode, podcast, tag and playlist storage. Downloading from a row also identifies the episode by its feed guid instead of its stored uuid, so the wrong key reaches the download queue and the row refresh. Row overflow menu choices (play next, queue, playlists, download, favorite, delete, info) and confirmed deletions also need handling in the shared episode list. This should build and behave correctly again.

Today the action classes here reach storage through AppDatabaseDaos.instance and its episodeDao, settingDao, namedTagDao and playlistDao. findPlaylistTags even skips instance and calls AppDatabaseDaos.playlistDao directly, so the file is not consistent with itself. The neighbouring screens, such as the playlist fragment, are being moved to read through AppDatabaseDaos.episodeQueries, podcastRepository, namedTagRepository and playlistDbHelper. I want this file on those same accessors so every screen shares one data path.

The lookups map over fairly directly. Getting an episode's uuids becomes episodeQueries.getDistinctEpisodeUUIDs. The podcast for an episode comes from getPodUUIDByEpisodeUUID. Podcast playlist tag ids come from podcastRepository.getPlaylistTagIds, tag rows from namedTagRepository.getTagsByIds, and an episode's current playlist tags from playlistDbHelper.getTagIdsForEpisode. DefaultPlaylistsLoader reads the podcast through podcastRepository.getPodcast. In AddSelectionToPlaylist the local is still named episodeId, although it now holds a podcast uuid. That is only a naming wart, and I'll leave it for now. The null handling stays the same: if the episode isn't found, null is passed on to the tag lookup. The single-selection case still merges podcast tags and the episode's own playlist tags into a HashSet, so a tag id that appears in both is pre-selected only once.

I have to be careful with the limited lookup in AddSelectionToPlaylistImpl. The old call passed 999 - 4 as a limit. The new query takes no limit, so I cap the input with uuids.take(999 - 4) before the call. That keeps the query within the bound the comment describes: at most 995 selected uuids are looked up, and only those returned get tags updated. I'm not sure the old DAO applied its limit to input or to output. Probably input, given the bound-parameter headroom the number implies, but that's worth a look.

DownloadEpisodeClicked passes episode.guid both to DownloadManager.downloadEpisodes and to adapter.notifyKeyChanged. The guid comes from the feed, while the download queue and the adapter are keyed by our own uuid, so this should use the uuid extension from app.episode.model. UpNextQueue's enqueueNext and appendAllToQueue now want mutable lists, so I hand them copies rather than casting. getPodcastUuids loses protected because code outside the subclasses needs to call it.

The shared fragment also needs to handle row overflow menu clicks. The item's data is the EpisodeDisplayItem, and if it isn't one, I just return. The ids are 0 play next, 1 append, 2 add to playlists, 3 download, 4 toggle favorite, 5 delete, and 6 episode info. Work that ends up touching the view or showing dialogs runs on viewLifecycleOwner's scope, so it stops when the view goes away. That covers the playlists action and delete: delete reads the downloads on IO, then switches to Main for DeleteEpisodeConfirmation. Fire-and-forget work like queueing and favorites can stay on the fragment scope. DownloadEpisodeClicked already launches its refresh on the view lifecycle and rechecks isFragmentActive before touching the adapter. A separate entry point also runs DeleteSelectedEpisodes on IO once the confirmation is accepted. The subclasses and the other fragments that are being reshaped alongside this probably need their callers pointed at these entry points.

Tests should check four things. Download and the row refresh should receive the episode's uuid, not its guid. A selection larger than 995 should only look up the first 995 uuids. Single-episode pre-selection should return the deduplicated union of podcast and episode tags, and an empty set when the episode is missing. Each overflow id should dispatch to the right action, and a non-episode payload should do nothing.